The family and community screens call into the family services through one-letter methods such as familyService.b() and familyListService.a(...), and they look the services up through ServiceManager in some places and ServiceLocator in others. Readers cannot tell from a call site what b() returns or which of the many a(...) overloads is meant. Comments have to explain it ("familyService.b()"), and those comments go stale easily. Call sites should use the descriptive method names the family service interfaces now offer, and every service lookup should go through the same locator.

In FamilyManagePresenter, both familyListService and familyService come from ServiceManager.getInstance().getService(...). The current home id comes from familyService.b() in two places: the first-load preselection in the handler and getCurrentHomeId(). The deny-status dialog goes through familyListService.a(activity, address, homeId). The Javadoc on the firstLoad field and the comment inside the handler both name "familyService.b()", so they need to follow the rename. The behaviour stays the same. Preselection still runs only when firstLoad is true, indexOfHome still yields -1 when nothing matches or the id is 0, and getCurrentHomeId still returns 0 when the service is null.

The cause is opaque names. a(...) is overloaded across very different operations: remove member, remove family, set current home, register observer, show the dialog. At a call site only the argument list tells them apart. The interfaces now expose readable names, so I map each call to its meaning: b() becomes getCurrentHomeId(), and the three-argument a on the list service becomes showDenyStatusDialog. I could leave the old names and fix the comments alone, but comments that explain a cryptic call are exactly what drifts.

The lookup moves to ServiceLocator, matching CommunityHomePresenter, which already fetches familyListService that way. It is probably the same registry keyed by class name, but I still need to check that ServiceLocator resolves AbsFamilyService and AbsFamilyListService to the same instances. Otherwise a null service silently turns getCurrentHomeId into 0 and drops the preselection.

This has to happen at every consumer at once. Other presenters, models and fragments also call the old names, including observer callbacks like q_() and the a(...) overloads on OnFamilyChangeExObserver, so the whole module moves together or it won't compile. I also want to remove the now-unused ServiceManager imports. A test should pin down that the first house-list load selects the index of getCurrentHomeId(), that later loads keep selectedIndex, that a missing service yields 0, and that deny status still opens the dialog with the community name plus address and the parsed home id.